Request codes and timeouts are repeated as bare numbers across the activities. The gallery pick and camera capture use 1020 and 1021 in several screens. The category chooser uses 1034. The loading dialog gives up after 10000 ms, and portfolio changes are signalled with result code 52. Each screen that starts an activity for a result also has to match the same number when the result comes back, so a typo or a one-sided edit breaks the flow without any warning. These values should be defined once and shared, so every screen stays in agreement and the meaning of each number is obvious.

In this attachment activity, onClick starts the gallery picker with request code 1020 and the camera with 1021. onActivityResult then compares requestCode against those same literals, and showLoadingDialog posts mLoadingDialogRunnable after 10000L. Other activities repeat this pattern with the same numbers: the concierge, chat and portfolio photo screens use 1020/1021, and the register screen uses 1034 and the same 10-second timeout. The only thing tying the call site to its result handler is a comment such as "1020: photo picked from gallery, 1021: photo taken with camera". Nothing else links them, so changing one side would quietly make a result get ignored.

I want one place in the activities package to hold these values. I'll add an ActivityConstants holder with CHOOSE_PHOTO_REQUEST_CODE, TAKE_PHOTO_REQUEST_CODE, CHOOSE_CATEGORY_REQUEST_CODE, RESULT_REFRESH and PROGRESS_BAR_TIMEOUT, and point every call site at it. I considered giving each activity its own private static fields, which is the obvious local fix. That would still leave the same number copied across files, and the portfolio result code 52 is consumed by whoever launched that screen, so it has to be shared anyway. Putting it in a base class like ChildActivity would not reach RegisterActivity, which extends ClearToolbarActivity. A standalone constants holder covers both cases.

The values must stay exactly as they are: 1020, 1021, 1034, 52 and 10000L. Changing any of them is out of scope, and code I haven't touched may still compare against the old literals. PROGRESS_BAR_TIMEOUT should be a long so postDelayed keeps the same signature. Before I'm done I need to search for any remaining 1020, 1021, 1034, 52 or 10000L literals. In particular, the parent of PortfolioPhotosActivity probably checks resultCode == 52 and should switch to RESULT_REFRESH too. The comments that spell out 1020/1021 can stay, but they must not contradict the constants.

This is a behaviour-preserving refactor, so a test mostly needs to pin the constant values to their previous numbers. Beyond that, a picked or captured photo should still reach the attachment adapter, the category selection should still come back to the register screen, and the loading dialog should still time out after ten seconds.